In PhotoGridFrag, the public method that puts a new image path into the currently selected grid cell is named addTextSticker. It has nothing to do with text stickers. This misleads anyone reading the swap-mode click handler or the callers in MainActivity. The method should get a name that says it replaces the selected cell's photo, with no change in behaviour.

Today addTextSticker(String path) returns early if selectedCell is null. Otherwise it recycles the selected cell's thumbBitmap when that bitmap is present and not recycled, then loads the new path into the cell. Its doc comment says it also replaces the cell's entry in selectedImages. The swap-mode onClick calls it twice to exchange paths: once for the clicked path, then again with the old path after the selection has moved. MainActivity calls it when adding the first image to an existing frag and after a crop result. The name is the only problem. It probably comes from some other feature and makes the swap logic look like it adds stickers.

I'll rename it to replaceSelectedPhoto. That name fits the doc comment and sits next to squareNoCropFrag.replacePhoto in MainActivity. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. Every call site has to change together: the two in the swap handler, the swap comment that names the method, and the two in MainActivity. I should also search the project for any other reference, such as reflection or XML. A test should confirm that swapping two cells still exchanges their paths and leaves the clicked cell highlighted.